Across the app, parameter and captured-value null checks go through a helper with an unclear name, a8.k_2.f. Readers cannot tell at a glance what these calls do. They should be replaced by the standard, self-describing Kotlin null-check so the intent reads plainly. Behavior must stay the same.

In ConfirmActionCallback, variant 0 casts the captured view model and the CurvePointDraft target. It then guards each of them, plus the pending-state holder, with a8.k_2.f(value, "name") before it calls viewModel.deletePoint(point.id) and clears the holder. The name a8.k_2.f says nothing about what it does. The string arguments such as "$viewModel" and "$pointToDelete$delegate" show that it is a parameter null check. The kotlin.jvm.internal.Intrinsics.checkNotNullParameter call takes the same (value, name) pair and states that intent outright. I can swap it in without touching any argument, and the order of checks before the delete stays as it is. That file needs the Intrinsics import.

The same pattern appears in many classes, including the view models, the screen callbacks and the lambdas, so I replace every call site in one pass. I keep each name string exactly as it is, so the failure messages stay unchanged. The exception type may differ, so I should check that a8.k_2.f and checkNotNullParameter throw the same kind for null. I should also check whether a8.k_2.f has callers left afterwards. A test could pass null for the point or the view model and assert the exception and its message, and assert that deletePoint is never reached.